Several of our RecyclerView list adapters (shop collections with delete mode, my shot shops, the user operation log, membership orders and others) each carry their own copy of the same load-more footer: the footer view type, the pull/loading/no-more state switch, the item count that adds one row, and the footer text and colours. Any fix or wording change to the footer has to be repeated in every adapter, and the copies can drift apart. I want the footer handled in one place, with each adapter keeping only its own row layout and binding. Screens must look and behave exactly as they do now.

Right now RvShopListDelAdapter extends RecyclerView.Adapter directly and does everything itself. It defines TYPE_ITEM and TYPE_FOOTER, the three footer states PULL_LOAD_MORE, LOADING_MORE and NO_MORE, and starts footer_state at LOADING_MORE. getItemCount returns data.size() + 1, or 0 when data is null. The last position is the footer. onCreateViewHolder inflates either item_shop_list_del or item_foot. onBindViewHolder branches on the holder type. Item rows get the Glide image, title, rent, unit, edit checkbox and click handling. The footer gets the state switch: "上拉加载" or "努力加载中" in #FF0A090A, the loading case also showing the progress bar, "暂无更多内容喽！" in font_gray for NO_MORE, and blank text otherwise. RvPdListAdapter, RvUserOperListAdapter, RvOrderListAdapter and more carry the same block almost word for word. Only the item layout and item binding differ.

The cause is plain copy-and-paste. Nothing in the footer logic depends on the row type, so it belongs in a shared generic base, RvLoadMoreAdapter<T>. Its constructor takes the context, the data list and the item layout id. It owns the footer state, changeState, getItemCount, getItemViewType, view creation and footer binding. Subclasses supply two hooks: createItemHolder(View), which wraps the inflated item view, and bindItem(holder, position), which is called only for real item rows. I am choosing inheritance over a wrapper or decorator adapter. Every one of these adapters already has the identical shape, and callers keep calling changeState on the concrete adapter without any change in how they're wired.

For this adapter, the result is that the constructor just calls super with item_shop_list_del. The ItemViewHolder stays. The FootViewHolder, the constants and the imports for Color, LayoutInflater, ViewGroup and ProgressBar go away. bindItem keeps the body of the old item branch unchanged: same Glide options, same text fields, same visibility of iv_item_shop_list_del based on isEdit, and the same toggle of mapList entries via findSelection, with notifyItemChanged, or a launch of ShopDetailsActivity with shopId. The static isEdit and mapList plus setEdit and the mapList getter belong to this adapter's edit mode, so they stay here. bindItem reads data and context, so the base must expose both to subclasses, at least as protected fields.

There are edge cases the base has to preserve. A null list must still give a count of 0 and no footer. An empty list gives a count of 1, which is only the footer. The initial state must still be LOADING_MORE. The unknown-state default must keep hiding the progress bar and clearing the text. The NO_MORE colour must still come from the font_gray resource rather than a hard-coded value. bindItem must never receive the footer position. Otherwise data.get(position) would throw at data.size().

Other code also needs a look. The constants used to be package-visible statics on each adapter. Activities or fragments probably pass literal 0/1/2 to changeState, but any code that refers to RvShopListDelAdapter.NO_MORE or similar needs checking and pointing at the base. Every other adapter with this footer should move over at the same time, so the duplicated copies don't linger.

A test should pin down getItemCount for null, empty and non-empty lists. It should check the view types, so that only the last position is the footer. It should check the footer text, colour and progress-bar visibility for each of the three states and for an unexpected value. For this adapter, it should check that edit mode shows the checkbox and that tapping adds and removes a selection entry for that position, and that outside edit mode a tap starts the details screen with the shop id.